In the timeline diary adapter, the field holding the width for diary images is named as if it were the screen width. It is actually the screen width minus a margin, and the margin grows when multi-selection is on. The public static image-layout helper takes a parameter with the same misleading name. A nearby comment about splitting `imageUrls` is also garbled: it cites a line number and wrongly claims a fallback branch is unreachable. Please make the name say what the value is and correct the comment. Rendering and selection behaviour must stay exactly as they are.

The adapter keeps one int field, `mScreenWidth`, and sets it in two places. The constructor sets it to the display width minus 128dp. `setMultiSelection` sets it to the display width minus 176dp when turning multi-selection on, and back to minus 128dp when turning it off. The bind code passes the value into the public static `setImageTypesetting`, whose fourth parameter is also called `mScreenWidth`. That method hands the value to `setData` or `setDataList` on `imageRelativeLayout`, depending on `listItemStyleCode`. So the value is never the screen width. It is the horizontal space left for the image area, and it changes with selection mode.

The problem is only the naming and the comment, and the name is the bigger trap. Someone reading `setImageTypesetting` on its own, or calling it from another screen, would reasonably pass the raw display width and get images that overflow the margin. I'll rename both the field and the parameter to `imageViewWidth`, so the name describes the value's purpose in the layout rather than where it starts from. I considered an alternative: having `setImageTypesetting` compute the width itself from the binding's context. That would change how the static helper behaves for any other caller, and it would have to learn about multi-selection, which is adapter state. A rename keeps the contract the same and makes the existing contract readable.

The comment inside the style-1 branch is the second fix. It says split never returns an empty array for a non-empty-string receiver, and it refers to "the else at 388". That is wrong, and the line reference goes stale anyway. Java's `String.split(",")` drops trailing empty strings. An input made only of commas therefore yields a zero-length array, and then the inner else falls back to `getCoverUrl()`. I'll say exactly that: the branch is rare but reachable. An empty `imageUrls` string is a different case. It splits to a single empty element, so it goes down the `images[0]` path, not the fallback. I won't claim anything about it in the comment beyond what holds, and whether that path is desirable is a separate question worth a look later.

Beyond this file, Java parameters are positional. Renaming the parameter of `setImageTypesetting` leaves its signature unchanged, so any other callers compile untouched. Still, since the method is public and static, I'll probably search for other call sites to confirm they pass a margin-adjusted width and not the raw display width. The misleading name could already have led someone astray there, and that would be a real layout bug to report separately rather than fold into this rename.

On edge cases, nothing changes at runtime. The constructor still uses the 128dp margin. `setMultiSelection(true)` still uses 176dp. `setMultiSelection(false)` still restores 128dp and still clears `selectedMap`. Style codes 0 through 3 keep their branches, including the 2 and 1 passed as the last argument to `setDataList` for styles 2 and 3, and the VIP fallback to style 1 is untouched. I need to make sure every occurrence in the style-1, 2 and 3 branches is renamed, so no reference to the old name is left to break the build.

A test should pin the behaviour the rename must not disturb. The width passed to `setImageTypesetting` should equal display width minus 128dp by default, minus 176dp after enabling multi-selection, and minus 128dp again after disabling it. For style 1, a non-CDN cover with `imageUrls` of ",," should call `setData` with the cover URL, and "a,b" should use "a". These cases also check that the corrected comment matches what the code does.